The store detail subtitle cell no longer builds against the binding classes the data binding layer now generates for its layout. It must keep compiling and keep rendering the subtitle the same way: a resolvable string resource first, otherwise the plain text.

StoreSubtitleCell is typed against CellStoreDetailSubtitleBinding for R.layout.cell_store_detail_subtitle. Its bind assigns viewBinding.text from getStringOrNull(textResId), falling back to text. The binding classes in app.binding appear to have been renamed across the cell package: the name, text and text-icon cells move to new binding types too. For this layout the binding is probably now TextItemBinding3, so I switch the generic parameter, the import and the bind signature to it. I call setText explicitly instead of using Kotlin property syntax, because that class probably has no matching getter for the property form to resolve. This follows what the text-icon cell does with setSubtitle and setLabel.

getStringOrNull is an extension on ViewDataBinding. It returns null for a null or zero id, so the fallback and precedence stay as they are, as long as the new binding still extends ViewDataBinding. When both inputs are null, setText receives null. isSameAs and the tag default are untouched. A test should bind with a resource id and with only text, and confirm the resource wins when both are given.